The feedback page leaves the app page through an animated "show page" call on MainAppPage. Other pages do the same navigation through switchChildAnimated. The feedback page should use that same call, so that every page goes back to a child of MainAppPage one way. Where it lands and the animations it plays must stay exactly the same.

Right now FeedbackPage calls MainAppPage.initViews().showPage("10", true, R.anim.push_left_in, R.anim.push_right_out) in three places. The first is the btn_back click listener. The second is the success branch after the feedback is sent, where it runs right after the feed_back_success toast. The third is onKeyEvent for KEYCODE_BACK, which then returns true. Other pages, such as DnsSettingPage and NetworkDiagnosisPage3, already go back through switchChildAnimated on MainAppPage with the same argument shape. ControlPage uses a no-argument showPage() followed by switchChild(id, true). So here the name showPage carries two different meanings. I am standardising on switchChildAnimated rather than keeping showPage as an alias. That way one action has one name, and showPage can stay as "bring this page up".

The arguments don't change. The target stays "10", the flag stays true, and the same push_left_in/push_right_out pair is kept. The BACK key is still consumed. I still need to check that MainAppPage exposes switchChildAnimated(String, boolean, int, int). The same swap is also needed wherever else the four-argument showPage is called, CustomSoundEffectPage with "19" among them. A test should check that btn_back, the hardware back key and a successful submit each land on child "10" with those animations, and that onKeyEvent still returns true for BACK.